The concrete renderer class in app.map.layer2 is called MapRenderer2, a name that says nothing about what it is, and every overlay layer casts to it by that name. It should get a descriptive name, and all layers should keep working with no change in behavior.

LabelPlacementLayer pulls its MapCamera by casting this.mapContext to MapRenderer2 and reading camera, and then switches the camera to the orthographic projection for screen-space label placement. Many other overlays follow the same pattern: MarkerBatchLayer, RouteArrowLayer, SkyLayer, TyphoonLayer, BuildingLayer, SnowCoverLayer, MarkerLayer and TrailLayer. Some of them also read touchHandler or renderQueue through the cast. The "2" suffix does not tell a reader how this class differs from the MapRenderer type. So I am renaming the class to MapLayerRenderer, a name that describes its role, rather than adding an alias or a wrapper.

The rename only changes what compiles. In each layer I update the import and the cast and leave the logic alone. I also update the comment in RouteOverlayLayer that names the class. Other files outside these layers probably import the old name too, so I need to search the whole project for MapRenderer2 to catch every use, including the class declaration itself. There is no behavior to pin down in a test, so a successful build and the existing rendering tests should be enough to confirm the rename.